The documentation for the app-update downloader is scattered over the class and three of its methods, and the parts overlap. The class comment only shows a usage chain. It never says where the apk is saved or how the installer gets opened. I want one short class-level description that states both, so a reader learns the behaviour in one place.

Right now `UpdateManager` has a class javadoc that only gives the fluent call chain (`downLoadUrl(url).packageName(pkg).updateApp(dir, activity)`). Separate javadocs then explain three things. `packageName` names the file `<packageName>.apk`. `updateApp` downloads on OkHttp's background threads and then starts the installer from the activity. `install` passes the apk to the installer as a file:// Uri and relaxes the StrictMode VM policy first, because no FileProvider is declared. None of that is wrong, but it is spread across three places, and the two facts a reader most needs are buried on a private method and a setter.

I will replace the class comment with one sentence saying the apk lands in dir/<packageName>.apk and is opened by a file:// Uri, with no FileProvider and the VM policy relaxed. I will drop the three method-level comments. The code itself does not change: `updateApp` still builds `new File(dir, packageName + ".apk")` and enqueues the OkHttp call, and `install` still sets an empty `VmPolicy` before building the ACTION_VIEW intent. The new text leaves out the usage example and the note about background threads. I think that is acceptable because the method signatures already show the chain. Since only comments change, no new test is needed. It is enough that the file still compiles and the javadoc matches the existing behaviour.